Image addresses in the social posts list are hard-coded full URLs, so profile and post pictures always load from that one fixed location. The same is true in the other feed, comment and hashtag screens. Image URLs should be resolved through one shared place, so the image host can be controlled consistently across the app instead of being baked into each screen.

Right now SocialPostsAdapter builds two image URLs inline. It concatenates a fixed base with struct.user.pictureName for the profile avatar, and a fixed base with struct.pictureName for the post image. It passes each raw string straight to Picasso. The editors adapter, comments adapter, hashtag adapter and SocialActivity each do the same with their own hard-coded bases, and those bases are not even identical. The host lives in a dozen string literals with no single point to adjust it. I'm routing every such string through a shared UrlManager.at(...) helper in ir.alvevia.app.utils. Each call site keeps its current path text, so the change stays mechanical and behaviour depends only on what that helper does.

The visibility toggling, the null check on pictureName, the length() > 0 guard and the fit().centerCrop() chain stay untouched. In SocialActivity the listeners also start taking a nullable Bitmap. That probably needs the OnItemListenerSocial interface updated to match, which I still need to check. A test should confirm that the URL an adapter row passes to Picasso equals what the helper returns for that same path.